When ProductNameCommand writes the launcher line to its config file and the write fails, the FileWriter is never closed, so the file handle leaks. The writer should be closed whether or not the write succeeds, and the existing logging behaviour should stay the same.

Right now, inside `execute`, a `FileWriter` is opened on `configFile`. The code then writes "launcher=" plus `getRCPLauncherLocation()` and the line separator, and calls `close()` as the last statement of the try block. If `write` throws an `IOException`, control goes to the catch, which only logs at FINE. The writer stays open until the garbage collector finalizes it. That can keep the file locked, on Windows in particular, and it leaks descriptors if the command runs repeatedly.

I'll declare `fw` before the try and move the close into a finally block guarded by a null check, because the constructor itself can throw and leave it null. Closing can also throw, since it flushes buffered data. I'll catch that too and log it with the same FINE message, so a failed flush is reported rather than thrown out of `execute`. Try-with-resources would be shorter, but it depends on the project's Java language level, which I still need to check. The explicit finally block works on any level. A test should make `write` fail and confirm the writer still gets closed, and should check that the successful path still produces the same file contents.